Database writes in the sync steps and similar actions currently go through `a1_2.S0`. That helper's name is unclear, and some call sites reach it through an unrelated widget protobuf package. These calls should go through Room's own blocking entry point, so readers can see they are Room transactions and they stop depending on an opaque helper. Behaviour and ordering must stay the same.

In `SyncStep`, several database writes are routed through `a1_2.S0(database, false, true, step)`. Kind 0 runs `StatementStep(22)` before saving courses, then saves moments through kind 17. Kind 1 runs a step before splitting authors. The pack-hash branch runs two calls in a row. The arguments match Room's blocking call: the database, then probably a read-only flag (false) and an in-transaction flag (true), then the block. So the simplest fix is to call `androidx.room.util.performBlocking` directly with the same four arguments. I don't want to rewrite the steps as suspend code or change the flags, because that would alter transaction boundaries.

The same replacement is needed wherever `a1_2.S0` appears. That includes call sites that spell out the glance protobuf package, and the one in `ParentIdCallable` that passes `true, false` and reads the result. I still need to check every call site. A test should confirm two things. First, in kind 0, `StatementStep(22)` still runs before the course and moment writes. Second, each call still runs as its own write transaction on the same database.